The downloader API calls its callback objects "tasks" even though they are download listeners. The builder has setTask, and Downloader has getTasks and setTasks, all of which hold DownloadListener instances. Callers such as the media pager and the request queue read as if they pass work items rather than observers, which is confusing. The API should name these objects for what they are. Callers should register a listener with setListener and read or replace the set with getListeners and setListeners. Behaviour must not change.

Right now Downloader keeps a List of DownloadListener under the field name tasks. The builder holds a single DownloadListener called task, and if it is non-null the constructor adds it to the list. DiskCacheDownloader.download takes that list through getTasks(). It then posts every callback (start, onProgress, onResult) on the UI thread and loops over each "task". The name suggests a queue of jobs, while the loop only notifies observers. The class comment already describes the objects as "the listeners that receive every callback of a download".

I'm going with a plain rename, field by field and accessor by accessor, with no change to control flow. The accessors become getListeners, setListeners and Builder.setListener. In DiskCacheDownloader, the local variable and the loop variables change from task to listener at each spot: start, the early result, the progress callback, the final progress-plus-result, and the error result. I'm keeping the semantics of setListeners as they are: a null argument is ignored, and otherwise the list is cleared and replaced, including the builder-supplied listener. Changing that behaviour belongs in a separate change.

Other callers have to follow. RequestQueue2 uses the accessors when it attaches to a running or pending request and when it cancels, and its doc comment mentions setTasks. LocalMediaPager calls setTask on the builder. Any other call sites probably need the same update, and the compiler will flag them. A test should confirm that a listener set through the builder still receives start, onProgress and onResult in order. It should also confirm that a duplicate URL enqueued in RequestQueue2 still hands its listeners to the existing request.